The ad dispatcher no longer matches the ad classes it drives. It still expects a dedicated result type for the stored error code and message, and it expects the interstitial holder to have a listener, a pending result and a "finished" flag. The feed ad and interstitial holder now keep that result as a plain pair, and the holder has different fields. The dispatcher should build and behave as before: late error listeners still get the stored code and message, except when the interstitial instance has been destroyed.

Right now AdDispatch types the stored error result as AdScope in three places. Case 6 reads customFeedAd.scope, case 18 reads adListenerHolder.pendingResult, and the config path builds adScope3 from adData2. Case 18 also writes the late listener into adListenerHolder.listener and checks adListenerHolder.finished before replaying. The feed ad and the holder now declare scope as kotlin.Pair. The holder has errorCallback, scope and a destroyed flag, which destroy sets once, so these references no longer line up with the classes they touch.

I'll keep the logic and only change types and field names. Every AdScope becomes kotlin.Pair. The .first/.second reads with their Number and String casts stay as they are, because Pair offers the same accessors. The construction sites in the config path become new kotlin.Pair(code, message). In case 18 the listener goes into errorCallback, the stored result comes from scope, and destroyed replaces finished as the guard. The holder's destroy action already clears errorCallback and sets destroyed, so this fits how destruction works there. I also want the comment in case 18 to say "destroyed" instead of "finished". I could keep a wrapper type and convert at each boundary, but that would only add copying for no gain.

Edge cases stay the same. A null scope means nothing is replayed. A config errorCode of -6 gets the expired-session message and any other code gets the not-configured message. Data that is not valid with no code becomes -6 with the expired message. A test should check three things: a late error listener on the holder receives the stored code and message, it gets nothing once the holder is destroyed, and the feed ad's case 6 replay still works.